When the my-data parent screen resumes, the method declares a local variable named `binding` that hides the activity's own `binding` field. This makes the method hard to read and easy to get wrong when edited. The local should no longer share the field's name, and the resume behaviour must stay exactly as it is.

Late in this method, after the VIP icon handling, the code copies `this.binding` into a local that is also called `binding`. It null-checks that local with `Intrinsics.throwUninitializedPropertyAccessException("binding")` and sets `homeAiChatView` to GONE or VISIBLE from the `isHomeAiChatShown` preference. It then reassigns the same local, checks it again, and calls `AnalyticsHandler.trackScreen` with one of two screen names, depending on whether `myDataTab` is enabled. Because the local has the field's name, a reader cannot easily tell which `binding` a line means. Any later edit that brings a same-named local into an enclosing scope would probably not compile. I am fixing the same kind of clash elsewhere, for example the repeated `activity` locals in the line view.

I rename the local to `myDataBinding` rather than drop it and read the field directly. That keeps the null-check-then-use pattern, and the "binding" message text, exactly as they are. The earlier `binding.vipIcon` use sits in its own block, so I leave it alone. This is a pure rename. A test should confirm that on resume the AI chat view follows the preference, and that the tracked screen name still depends on whether `myDataTab` is enabled.